When the player's playlist view refreshes its pages, the code treats each adapter page as a TabItemView and calls loadPage on it. The pages are now refreshable list fragments, so this cast is wrong. Pages that are already added should refresh their lists again.

In CNPlayListView, the refresh loop goes through every page from the DetailPagerAdapter up to getPageCount. It casts each one to TabItemView and, when isAdded() is true, calls loadPage. Pages not yet added are skipped on purpose and load later. The pages the adapter hands back are probably CNRefreshableListFragment instances now. If so, the TabItemView cast would fail at runtime, or at least not match what the adapter holds. So I'll cast to CNRefreshableListFragment and call its refreshList. I'll keep the isAdded() guard so fragments that aren't attached don't get touched. I'll also swap the import.

I still need to check a few things. Every page type this adapter returns should extend CNRefreshableListFragment, or the cast will throw. refreshList should do the same reload that loadPage used to do. A test should pin down that only added pages get refreshList and that non-added pages stay untouched.